The health tests feature's Dagger component is named AppComponentHolder, and its accessors have misleading names: riskCalculator, habitsProvider, statsProvider and healthIndexProvider return presenter factories, and risksProvider returns the questionary repository. Callers can't tell what they get. Rename the component and its accessors so each name says what it returns.

Right now HealthIndexDetailsFragment injects itself through AppComponentHolder.component().injectHealthIndexDetails(this) before super.onCreate. Its providePresenter calls healthIndexProvider().create(initParams), and that accessor returns a HealthIndexDetailsPresenterFactory. The other accessors are just as bad. riskCalculator hands back RecommendationDetailsPresenterFactory, habitsProvider hands back PersonalRiskDetailsPresenterFactory, statsProvider hands back OfferDetailsPresenterFactory, and risksProvider hands back QuestionaryRepository. The interface name AppComponentHolder hides the fact that this is the health tests feature's component, while the generated factory is already called HealthTestsComponentFactory. I'm choosing to rename instead of adding aliases beside the old names, because aliases would leave two ways to reach each binding.

The component interface becomes HealthTestsComponent, and each accessor is named after its return type, for example healthIndexDetailsPresenterFactory and questionaryRepository. The repository override has to delegate to the new name. Every caller must move together: this fragment, the recommendation, offer, personal-risk and recommendations fragments, AppInitializer's register call, the generated HealthTestsComponentImpl and the builder's build() return type, and the comment on the factory file. The cast inside component() changes too. A compile plus a smoke test that opens each details screen should confirm that injection and presenter creation still resolve.